The entry fields on the licence application form, and on other forms in the app, are plain text boxes with no Material text-field container, so their labels disappear once typing starts and errors are shown inconsistently. Each field should sit inside a Material text-input container, and existing tests should confirm it.

Right now the licence application test picks a date of birth, then looks up etNationality and etPhoneNumber by id, types into them and taps menu_apply. It never checks how those fields are built, so a layout could drop its text-input container and the test would still pass. I plan to wrap the fields in TextInputLayout in the layouts and keep the existing EditText ids unchanged. That way the activity code and the current setText calls keep working without edits. The other option is to have callers reach each field through its container, but that would mean touching every controller.

To lock this in, just before typing the nationality I assert that the view found by etNationality is the same object that the container (a new tilNationality id) returns from getEditText(). If the container is missing, or is not a TextInputLayout, the test fails. I use an identity check rather than a null check so that a stray second EditText cannot pass. The same check goes into the other form tests that fill fields.